In the acceptance footer, the quantity field does not show what the user types. Input is reformatted for the product unit on every keystroke, so a trailing decimal separator, a comma, or clearing the field gets overwritten. Editing should preserve the text exactly as entered.

Right now `AppTextField` in `AcceptanceFooterView` receives `stringByUnit(quantity?.parseFloatOrNullWithComma(), data.productUnit)` as its text. `quantity` holds the raw typed string, but what is displayed is that string parsed and re-rendered. Each keystroke goes through `onTextChanged`, which updates `quantity`, and then the field is redrawn from the formatted value. Partial input can't survive that round trip. "1," probably parses to 1 and renders without the separator. An empty field parses to null, and I'm not sure what `stringByUnit` produces for null, but it likely isn't empty. The cursor also probably jumps around.

The fix is to bind the field straight to `quantity.orEmpty()`, so the display and the state are the same string. I'm not going to patch this with special cases for trailing separators, because any parse-and-format round trip will keep losing some intermediate state. `onChangeCountListener` already gets the raw text, so nothing changes there. Displayed values are no longer shown in the unit's format, which the updated comment should say. I still need to check how `quantity` is first set, since a preset value should probably be formatted once at that point. A test should type "1,", "1,5" and then clear the field, and assert that the field shows each string exactly as typed.